In LuoPanActivity, the method that shows the compass-calibration hint after a delay is named isValid. The name suggests a boolean check, yet it returns nothing and only schedules a UI prompt. Readers misread its purpose. The method should carry a name that says what it does.

In LuoPanActivity a private void method called isValid grabs the window's decor view and posts a delayed Runnable that shows the calibration guide. It is called from the branch that sets correctGuideShown to true and checks the "no_more" preference in the "luopan" shared preferences. The Javadoc above it already says it delays showing the calibration prompt, so the name is the only part that is wrong. A name like isValid promises a check with a result, and that invites callers to use it in a condition. The same misleading name turns up in other classes as well, and each gets a name fitting its own body. So I am renaming each one to match its body rather than choosing one shared name.

Here I will rename the method to showCorrectGuide and update its one call site. The method is private, so no other file can call it and nothing else needs to change. The delay, the Runnable and the preference condition stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling, plus a check that the guide still appears on first launch, is enough.